The share screen's view model and its observer setup use a live-data holder with opaque names: the class q_2, with methods e, j and d. Nobody can tell from reading it what the dialog flag does or how it is observed. The share-dialog state should be expressed with the standard AndroidX lifecycle types, so the code reads clearly and matches the rest of the app as it moves the same way. Behaviour must not change.

Right now ActivityShare keeps a `showDialog` field of type q_2<Boolean>. `setDefaultObservers` subscribes to it through `e(this, ShareDialogObserver)`. The view model sets it through `j`: TRUE in the constructor, so the dialog opens as soon as the model exists, and FALSE after a successful report. The names are unclear, but used this way `e` is an observe-with-owner call and `j` is a synchronous value set. They probably map to `MutableLiveData.observe` and `setValue`. Other screens such as the invitation and share-contacts lists are making the same swap, and the article detail screen is switching `d()` to `getValue()`. So I'll replace the import, the field type and those three calls, and touch nothing else.

I'll use `setValue` rather than `postValue` because the existing calls look synchronous. `postValue` would defer the constructor's TRUE and could reorder it against the dismiss. The FALSE in the report path sits next to `dismissLoadingDialog`, which is probably on the main thread, but I still need to confirm that callback runs there, since `setValue` throws off the main thread. A test should check that a freshly built ShareViewModel holds TRUE and that a lifecycle owner receives it. It should also check that a successful report sets FALSE whether or not data was present.